The bind-success service's getBindSuccessFragment returns null, so the pairing success page exists only inside BindSuccessActivity and cannot be embedded anywhere else. It should be available as a reusable fragment that the activity hosts. The model choice per device should become a scrollable list rather than radio buttons.

Today BindSuccessActivity does everything itself. It inflates pairing_activity_bind_success, drives BindSuccessPresenter, builds the device rows with editable names, rooms and a RadioGroup of design models, and saves on Done. Meanwhile TyBindSuccessServiceImpl.getBindSuccessFragment returns null. I plan to move that logic into a fragment that implements BindSuccessContract.View and inflates the same layout. I will give the presenter requireActivity() and have the service return a new instance of the fragment. That leaves the activity as a thin host: a FrameLayout with a fixed container id and the same title. I could expose the activity's views through the service instead, but a fragment is what the service signature already promises. While moving the code, I will show the model choice as a ListView backed by an adapter, with a click handler per row and the selection tracked per device.

The flow test still reaches the view through success.findViewById(R.id.pairing_success_devices), which now has to resolve through the hosted fragment. The model picker is still the third child, but it is now a ListView. Robolectric will not create list rows until layout happens, so the test has to measure and lay it out first. It then checks that the second row's tv_model_name reads "Desk socket", clicks that row's cl_item, presses Done and asserts the activity finishes.